Several fragment members-injector classes, U7DSupportFragment's among them, claim to implement MembersInjector, yet they only offer static per-field setters such as injectNavigator. There is no way to build one from providers and hand it to a component, and no injectMembers to fill a fragment in one call. Each class should work as a full members injector, so that navigator, mapper and presenter fields on these fragments are populated through the normal injection path.

Right now U7DSupportFragment_MembersInjector declares that it implements MembersInjector<U7DSupportFragment>, but it holds no providers, has no constructor or create factory, and has no injectMembers. All it has is static setters like injectNavigator, which write straight to the fragment's fields. A component cannot obtain an instance from providers, and nothing applies every field in one pass. The injectors for ImageRowFragment, MixedRowFragment, InfoRowFragment, AvailableOffersFragment and ChannelsRowFragment have the same gap, so I fill them all the same way.

For this class I keep three dagger.internal.Provider fields: navigator, TempContentViewModelMapper and U7DCommonPresenter. I add a constructor plus a static create(...) that mirrors it, and an injectMembers override. That override calls get() on each provider and hands the value to the existing static setters, in the order navigator, mapper, presenter. Reusing the static setters keeps a single place that writes each field, and it means the target fields, presenter among them, must stay non-private. The component code that should call create probably still needs a look. A test should build the injector with stub providers, run injectMembers on a fragment, and check that each field holds its provider's value. It should also check that injecting a second time simply overwrites the earlier values.